In the Calendar activity, the local GoogleAccountManager is named mAccountManager. The "m" prefix normally marks a member field, so readers may mistake this local for a field or confuse it with accountManager. It should get a descriptive name, with no change in behaviour.

In the startup code, an AccountManager is fetched with AccountManager.get(this) and wrapped in a GoogleAccountManager stored in a local called mAccountManager. When a token is stored, the code calls accountManager.invalidateAuthToken("com.google", authToken) and then mAccountManager.invalidateAuthToken(authToken), so the two similar names sit side by side. The "m" prefix usually means a member field, which this local is not. I will rename it googleAccountManager, which matches its type and sets it apart from accountManager.

The rename changes only the declaration and the single use inside the authToken != null branch. Behaviour stays the same: the same calls run in the same order, and the editor.remove(PREF_AUTH_TOKEN) cleanup is untouched. I should check the rest of the method for other uses of the old name so nothing is left pointing at it. No new test is needed beyond confirming the class compiles. The same clean-up fixes other misspelled names across the plugins, such as setWevView becoming setWebView in the service and its caller.